ComposeItemRenderer's user rows call `PetMenuKt.Avatar(key, size, …)` with an Int dp size and the composer passed by hand. Nothing answers to that name and signature today, so those rows cannot resolve the call. They should draw the same bordered avatar that the lost-pet card already draws.

`PetMenuCalls.lostPetCard` already wraps the composable `Avatar` with a hand-passed composer. It takes a Float size, which it turns into an Int. Defaults bit 3 gives a white border and bit 4 gives a border width of 2; otherwise the caller's `borderColor` and `borderWidth` are used. The renderer asks for the same thing under a facade name, `PetMenuKt`, with an Int size. So I want an `Avatar` entry on this object that converts the size to Float and delegates to `lostPetCard`. That keeps the defaults-bit handling in one place instead of copying it. I also want a `PetMenuKt` typealias rather than renaming the object, since existing callers probably still use `PetMenuCalls`.

One thing to check: once the object has its own member called `Avatar`, the unqualified `Avatar` inside `lostPetCard` would still resolve to the imported composable, since the member's eight parameters cannot take that five-argument call. So `lostPetCard` does not have to name `app.ui.compose.Avatar` in full. A test should check that both entries give the same size, border colour and width, for both the default and explicit bits.